The test helper that starts the applet from an argument file can replace or add a -D setting but cannot drop one. Tests need to start without a given setting to check default behaviour. Today, passing a bare key crashes the helper.

`start` first clears every key it set on earlier runs. It then gathers the argument file's settings, appends each override, and splits every setting at the first '=' before calling `System.setProperty`. A bare key has no '=', so `indexOf` returns -1 and `substring(0, -1)` throws. Tests therefore have no way to say "run as if this -D were absent."

I will treat a setting with no '=' as an instruction to leave that key out. I clear the property and skip it. I do not record it in `keysSet`, because nothing was set that needs undoing. Clearing it, rather than just skipping it, also removes any value that got into the system properties some other way.

For this to work, the override step that replaces a file setting with the same key has to match a bare key against "key=value" entries. That step sits above the loop and still needs a look. Otherwise the file's value may be applied before the bare key clears it, and the outcome depends on order.

The helper's doc comment should describe the new form. A test should start with a bare key for a setting the file defines. It should then assert that the property is null and that the applet falls back to its default.